The parcel creator for download-progress responses uses local variable names that have nothing to do with the data they hold. When writing, it uses "value", "firstValue" and "secondValue". When reading, it uses "responseCode", "nativeExpressAdSize", "prefetch" and "adSize" for the version code, the downloaded byte count, the total, and the field header. This makes the serialization logic hard to read and review, and it is easy to mix up which long is which. The local names should match the fields they carry. The wire format and behaviour must stay exactly the same.

The creator writes three fields in order. Field 1 is versionCode as an int, with a header declaring 4 bytes. Field 2 is downloaded as a long, and field 3 is total as a long, each with a header declaring 8 bytes. It then backfills the size placeholder. On read, it loops until the data position reaches the length returned by ParcelReader.readHeader. For each header it switches on the low 16 bits, checks the declared size with expectSize, and skips unknown ids. If the loop does not end exactly at the length, it throws a ParcelException.

None of that logic is wrong. The problem is the naming. The reader calls the header word "adSize" and the longs "nativeExpressAdSize" and "prefetch". Those names are unrelated to download progress and suggest the wrong meaning. The writer's "firstValue" and "secondValue" do not say which long is downloaded and which is total, and that is the exact confusion that could slip a swapped argument past review. I'll rename the locals to versionCode, downloaded and total on both sides, and call the header word "field". Then the constructor call reads as new OnDownloadProgressResponse(versionCode, downloaded, total), in the same argument order as before.

I considered restructuring more, for example splitting the odd "(end = dest.dataPosition())" assignment or naming the header constants. I'll leave those alone so the change stays a pure rename with no chance of altering byte layout. The existing comments already explain the header values. The renames are all local variables, so nothing outside these two methods is affected. I still need to check that the constructor's parameter order really is version code, downloaded, total, so the new names are truthful and do not just look right.

A test should round-trip an OnDownloadProgressResponse with distinct downloaded and total values and assert that each comes back in the right slot. A second test should write a parcel containing an unknown field id and confirm it is skipped.